The SOA upgrade step fails in two ways. When the source release version cannot be resolved to a known value, the switch over it crashes instead of skipping the human task URI rewrite. The MDS JDBC URL is also mangled because a "jdbc:oracle:thin:@" prefix is added to a value that is probably already a full JDBC URL. The upgrade should run through both cases and connect to MDS correctly.

Right now the code switches directly on relVersionEnumVal to decide whether the human task URI gets rewritten (R1, R1PS1, R1PS2 on WebLogic). A switch on a null enum throws a NullPointerException, so an unrecognised or missing source version aborts the whole upgrade. The comment already says other sources get only the composite deployment, so null should fall into that path. Wrapping the switch in a null guard does that with the smallest change, and the existing default handling stays as it is. I prefer this over mapping null to a fake enum value.

Separately, getXmlConfig is passed "jdbc:oracle:thin:@" plus oimMDSJDBCUrl. If the parameter already holds a full URL, the prefix gets doubled. I pass the value through unchanged. I still need to check how oimMDSJDBCUrl is filled in and what MergeOIMConfig expects, so the prefix is added in exactly one place. Tests should cover a null release version with no exception and no URI rewrite, and should check that the URL reaching getXmlConfig carries no duplicated prefix.